In the USB music playback service, the play/pause branch of the intent handler builds its follow-up broadcast in a local variable named `intent_1`. That name says nothing about what it holds, and it sits right next to the incoming `intent`. The name should describe the broadcast so the handler is easier to read and maintain, with no change in behaviour.

When the action is "PLAYNPAUSE_MUSIC_USB", the handler calls `togglePlayPause()`. It then builds a new Intent with the action "UPDATE_PLAYNPAUSE_IMAGE_USB", restricts it to our package with `setPackage`, and sends it through `LocalBroadcastManager`. The comment explains that the broadcast goes out after the toggle so receivers see the new state. The problem is only the local name `intent_1`. It reads like a numbered copy of the method's `intent` parameter and hides that this is the outgoing "update the play/pause image" signal.

I'll rename it to `updatePlayPauseImage`, which matches the action string. It is a purely local rename, so the action string, the package restriction, the ordering after the toggle, and the receivers all stay as they are. A test only needs to confirm that toggling still delivers "UPDATE_PLAYNPAUSE_IMAGE_USB" once, after the play state changes. The other branches, such as "PREV_MUSIC_USB", may use similar names and could probably get the same treatment later, but I'm leaving them alone here.